The message list tests ask for more pages just by scrolling the list to its last row and waiting. A real user has to pull up past the end to load more. The tests should page the list the way a user does, so that they keep passing once scrolling alone stops loading the next page.

Today the test reaches the end of the list with list.setSelection(count - 1) and then calls idleFor(100). It does this once for the first extra page, and in a loop of two for the later pages. That only works because a layout pass at the end currently sets off RefreshLayout's load-more check. Loading is probably moving to an explicit pull-up gesture, and then a plain setSelection will no longer fetch anything.

WalletTest already has a private pullUp helper. I am moving it into BackendTest as a protected helper so every test shares it. The helper scrolls to the end, idles, and then sends a down, move and up touch sequence to the list's parent. The down is at y 400 and the move and up are at 300, so the finger moves upward. It idles again afterward.

Here I call pullUp once and still expect 31 rows, with "m1" at row 30. After newIntent I call pullUp twice and expect 61 rows. The tests should pin down that each pull asks for exactly one page.